The scan screen that lists .pkpass files from external storage misbehaves. The scan fills the list of passes on a background thread while the screen's adapter reads that same list. A swipe refresh during a scan starts a second scan over the first. The list can then change under the cards, show passes twice, or crash. Separately, cache cleanup treats a cache directory as belonging to a pass whenever its name is only part of the pass file's name. So it can delete the wrong pass's cache. Scans should not overlap, and cleanup should touch only the cache entry named exactly like the pass.

Today the scan runs in a new Thread that calls getCachedFiles, getAllFiles and setSaved, then posts to the UI thread to call passAdapter.setFilter with either passList or a filtered copy, and hides llLoading. The adapter is built in setUI around passList itself. So the background thread writes into the very list the RecyclerView is reading. Nothing stops onRefresh from starting a second thread while the first is still filling passList. Two scans can interleave their additions and corrupt each other's results.

I want the scan thread and the screen to stop sharing one mutable list. The adapter will start with its own empty ArrayList and get content only through setFilter on the UI thread. I make passList a final CopyOnWriteArrayList, so iterating it on the UI thread while a scan writes can no longer throw. I wrap the scan body in a synchronized block on passList, so only one scan runs at a time and a second refresh waits for the first. The posted UI runnable does not take the lock, so it may run before the lock is released. That is acceptable because the copy-on-write list gives it a consistent snapshot to read. I am not wrapping the adapter in a synchronized list, because the click and selection code would still iterate it unlocked. I also want to check whether setFilter stores the list it is given. If it does, passing passList hands the shared list back to the adapter, and a later scan would change the cards without any notify. That probably needs a look.

The cache trimming loop currently deletes a child when pass.getFile().getName().contains(aChildren) and the pass is unsaved. A short directory name that happens to be a substring of a longer file name therefore matches. I change it to equals. The viewer screens use the same substring test when loading from cache and trimming, so they need the same exact-name comparison to stay consistent.

A test should fire several refreshes in quick succession and check that the list settles with each pass exactly once and without an exception. Another test should create cache entries whose names are prefixes of one another. Trimming and loading should then touch only the entry whose name equals the pass file's name.